The calendar listener that reacts to date picks, day scrolling and task date changes on the calendar screen still points at the old adapter, view-model, date-utility and callback-interface types and package locations. The fragment and the other calendar pieces now use `TaskGroupAdapter` and `TaskViewModel`, so this listener no longer fits and the screen cannot be built. It should follow the current type names and locations and keep exactly the same behaviour. Selecting a date or moving a task to another day must still update the task, refresh the shown day and keep the loading indicator working.

Right now the listener implements a `CalendarAction` imported from `app.calendar`. It reads `fragment.calendarTasksAdapter` as a `CalendarTasksAdapter`, returns a `TasksViewModel` from `getViewModel`, and formats dates with `app.util.DateTimeUtils`. Other parts of the calendar code already talk about `TaskGroupAdapter` and `TaskViewModel`: the badge binder casts its owner to `TaskGroupAdapter`, and the pager holds a `TaskViewModel`. So the fragment's adapter field and view model accessor probably now return those types, and this class is the one left behind.

The fix is mostly renaming. I import `TaskGroupAdapter` from `app.calendar` and `CalendarAction` from `listener`. `DateTimeUtils` comes from `app.badge.data` and `TaskViewModel` from `app.notes.viewmodel`. I update the local variable types and the `getViewModel` return type to match. The `getViewModel` override only compiles if `CalendarAction` in its new package declares `TaskViewModel` as the return type. I still need to check that, along with the exact signatures of `onDateSelected`, `onDayScrolled` and `onTaskDateChanged` there.

One spot is not a plain rename. `onDayScrolled` reads the first element of what `Analytics.compareDay` returns through a field called `a`. The pair type it now returns is read through `getFirst()`, so I switch to the accessor. The result is still cast to `Boolean` and thrown away, as before. I keep the cast so that evaluation does not change, and I won't try to reshape that method here. An alternative would be wrapper shims that keep the old names alive. I avoid that because the rest of the calendar code has already moved, and two names for one adapter would only add confusion.

The ordering matters, and I leave it alone. In `onDateSelected`, `setIsProcessingValue(true)` runs before `updateTaskDate(i, time)`. The adapter's day receives only a millisecond copy, never the caller's `Calendar`. The analytics branch still needs both the same month and a non-empty time string. In `onTaskDateChanged`, `dateChanged` is set before `handleDateSelected`, and the date passed on is formatted with `YYYY_MM_DD` from the adapter's current day. `onDayScrolled` still calls `fetchTasksByDate(l)` unconditionally.

A test should cover each callback. `onDateSelected` should set the processing flag before calling `updateTaskDate` with the given index and time string. It should then call `handleDateSelected` with the adapter's current day in millis, and it must not alias the passed `Calendar`. `onTaskDateChanged` should set `dateChanged` to true, pass a `yyyy-MM-dd`-style string from the current day to `updateTaskDate`, and raise the processing flag. `getViewModel` should return the fragment's view model instance. `onDayScrolled` should always fetch tasks for the scrolled millis, whether or not that day is in the current month.